The battery status binding exposes its trailing image view as `mobiBatteryStatus`. That name does not match the layout's view id or how the rest of the UI refers to it. Code that expects the binding field to follow the layout id cannot find the view. The field should carry the layout's name so callers can reach it consistently.

Right now BatteryStatusBinding declares a public final ImageView `mobiBatteryStatus` next to `iconStart`, and the constructor assigns the matching parameter to it. The companion field is already `iconStart`, so the end icon should probably be `iconEnd`. That pairing suggests the layout id is `iconEnd`, and the current field name has drifted from it. Several sibling binding classes are being brought back in line with their layouts in the same pass, such as MobiListItemBinding, CardItemBinding and SettingsFormBinding, so this is part of a consistent cleanup.

I'll rename only the public field and keep the constructor parameter name as it is. That keeps the constructor signature, and the generated implementation that calls it, unchanged. Other usages of `mobiBatteryStatus` across the project still need a look and updating, or compilation breaks. I'll also check whether the layout XML really uses `iconEnd`. A test should confirm that inflating the binding exposes a non-null `iconEnd` bound to the expected view.